Downloads misbehave in three ways. Cancelling a download does not reliably cancel the right system download, because it passes our own download id where the system expects its numeric one. A download the system pauses, for example while waiting for a network, stops reporting progress, so a later resume or completion never reaches the caller and the UI gets stuck. Below Android 10, a video already saved to the public Movies folder is not found even when the app holds storage permission, so it gets downloaded again. All three should work.

Right now `cancelDownload` calls `downloadManager.remove(id.toLong())`, but the `id` callers hold is the string from `generateDownloadId(url)`. That is probably not the system's numeric id. If it is not numeric, `toLong()` throws. If it happens to parse, it removes an unrelated row. The real system id comes back from `downloadManager.enqueue(request)`, and today it is only passed into the progress polling. I want a map from our id to that system id, filled when the download is enqueued. Cancel then looks the id up and removes the download only when there is an entry. It marks the state CANCELLED either way, so an unknown id no longer crashes. Renaming ids so they line up would ripple through every caller, and a lookup keeps the public `String` id as it is.

In `startProgressUpdate`, STATUS_PAUSED sets `downloadComplete = true`, so the polling loop exits. The comment there even admits the consequence: a resume never reaches the callback. The system pauses on its own for network or retry reasons, so pausing is not final. I will report PAUSED and keep polling, the same way PENDING and RUNNING do. The loop still ends on success, failure, a missing row or an exception, so it cannot spin forever once the system drops the row. The knock-on effect is in callers that treat any status other than START or PROGRESSING as finished. `ThreeDModelPreviewActivity` would restore its button on PAUSED and then keep getting progress, so it has to ignore PAUSED as well. Other callers of the download callback probably need the same check.

`getDownloadedVideoFile` only checks the public Movies directory from Android 10 up. Below that, a file the app wrote there with storage permission is invisible, which means needless re-downloads. I will also check that directory whenever `hasStoragePermission(context)` is true, keeping the public folder first and the app-specific folder second. I will update the KDoc to match.

Tests should cover several cases. Cancel must remove the system id returned by enqueue, and cancelling an unknown id must only set CANCELLED without throwing. A download that goes PAUSED then RUNNING then SUCCESSFUL must deliver PAUSED and then COMPLETED to the callback. Below Q with permission granted, an existing public file must be returned.